Constraints currently drops the charging requirement on devices below API 23, even when the builder asks for it. That gating belongs on device idle instead. Charging should always be kept as requested, and device idle should only apply on API 23 and up. Otherwise work that asked to wait for charging runs on battery on older devices.

Right now the Constraints constructor sets requiresCharging to Build.VERSION.SDK_INT >= 23 && builder.requiresCharging, and its comment says charging is dropped below API 23. requiresDeviceIdle is copied straight from the builder. That is backwards. Waiting for charging is a basic constraint and should hold on every API level. The device-idle requirement is the one that needs API 23, so that is where the version check belongs. The fix is to move the same SDK_INT >= 23 guard from charging to device idle and copy requiresCharging as-is. The comment should move too, so it now describes device idle. I'm leaving the API 24 handling of content triggers and delays as it is.

A test should check both sides. On a pre-23 SDK, a builder asking for charging should give requiresCharging true and a device-idle request should come out false. On API 23 or above, both should pass through unchanged. Anything that reads these fields later, such as a scheduler converter, probably needs a look to confirm it doesn't add its own charging gate.